Right now `InstallHelpers.forOrientation` returns the same `f3.a_2` helper for orientation 0 and orientation 1. Callers that ask for the vertical layout get one that cannot be told apart from the horizontal one. Each orientation should produce a helper that knows which orientation it serves, so the layout is correct for vertical as well as horizontal.

At present `forOrientation` has two separate branches, one for `orientation == 0` and one for `orientation == 1`, but both build `f3.a_2` from only the layout manager. The requested orientation is checked and then dropped. Any other value calls `a1.l_2.k("invalid orientation")`, which throws `IllegalArgumentException` before the `return null` is reached. The doc comment even states that 0 and 1 give the same thing. The fix is to pass the orientation into the `f3.a_2` constructor, so the helper keeps 0 or 1 and can act on it. This means `f3.a_2` needs a constructor that takes an int and probably exposes an `orientation` field. That is done in its own file. I keep the two explicit branches rather than passing `orientation` straight through, so that invalid values still go to the error path. I also update the doc comment.

The existing test only checks `instanceof InstallHelpers`, so it cannot catch the collapse. It should cast the result for 0 and for 1 to `f3.a_2` and assert that its `orientation` equals the input. It should also keep checking that 2 throws `IllegalArgumentException`.